The Robolectric start-up test keeps its own runner setup, and state from one test leaks into the next. The app's singletons, such as the settings database and the cached timetable, survive across tests, and so does the default time zone. We want each test to begin like a fresh install. The language picker on the registration screen also needs coverage: choosing a flag should save the language and restart the app into the start screen.

StartTest currently runs under RobolectricTestRunner on its own. It registers a user, checks that a second StartActivity hands off to SahifaAsosiyMenu, and then builds SahifaAsosiyMenu itself. UserInfosDatabase holds its instance in a static mInstance, and Jadval probably caches values in statics too. Both outlive a single Robolectric application, so a later test may see settings saved by an earlier one. Adding more test classes, such as a main-screen test and a prayer-times test that change TimeZone.setDefault, makes this worse.

I am moving the runner and the cleanup into a shared abstract AppTest. Its @After clears mInstance by reflection, calls Jadval.updateVariables(), and restores the time zone it recorded. Reflection is blunt, but it avoids adding a test-only reset hook to production code. StartTest then extends AppTest and drops its RunWith, RobolectricTestRunner and RuntimeEnvironment imports. Building SahifaAsosiyMenu belongs in the main-screen test, which sets up a registered user in Tashkent first, so I am taking that step out of StartTest.

The new test opens SahifaRoyhattanOtish and checks lang_ru in lang_radio_group. It should pin down four things: the "Til" value becomes "4" in the UserInfosDatabase settings, "Til" is also "4" in the default SharedPreferences, the next started activity is StartActivity, and the registration activity is finishing. Asserting both stores matters because the language is read back from preferences after the restart, and the two could otherwise drift apart.